The VIP tip dialog in the module popup click listener uses bare numbers: 12 for the dialog's server model and 1 as the sign-in request code. Readers cannot tell what they mean, and they can drift from the values used elsewhere. Use the project's shared named values instead.

When the user is not VIP, the listener opens UserSettingsTipsDialogFragment with setSeverModel(12). On confirm, if the stored "mirror_user_token_key" token is empty, it starts UserSignInActivity for a result with request code 1. Otherwise it opens UserVipActivity. Both numbers are magic. The request code matters most, because whatever handles the result in the activity's onActivityResult has to compare against the same value. A literal here can quietly stop matching a named value there. I want to use CompanyServer.VIP_ID and IntentExtras.USER_SIGN_IN_REQUEST so both sides share one definition.

Behaviour must not change. I still need to confirm that VIP_ID equals 12 and USER_SIGN_IN_REQUEST equals 1. I also need to check that the result handler probably already uses the named request code, and that the imports resolve. The comment that says "request code 1" should name the constant instead. Any test should check that the same model id and request code are passed as before.